The OK handler for the trigger-limit number picker in the timer creator dialog is a class named as if it handled volume choices. That misleads anyone reading or maintaining the link trigger limit feature. It should have a name that says it handles the trigger-limit selection.

In TimerCreatorDialog, the trigger-limit picker is a NumberPickerDialog titled with R.string.link_trigger_limit. It is preloaded from params.backColorIndex, and its positive button is wired to a VolumeChoiceListener, while cancel goes to TriggerLimitCancelListener. The listener's own doc comment says it stores the picked value and shows it on the parent's button, which is a trigger-limit job, not a volume one. The name is the only thing wrong. The pairing with TriggerLimitCancelListener shows the naming the code already uses, so I am renaming the class to TriggerLimitSelectListener rather than adding a new listener beside the old one.

Behaviour stays the same: same constructor taking the parent dialog, same public parent field, same OnClickListener contract. I still need to search the project for other VolumeChoiceListener references, such as a real volume picker, and update or separate them. A test should confirm that pressing OK still stores the picked limit and updates the parent's button.